The invite bonus screen should show what a user has actually earned from inviting apprentices. Its total, active-fans and commission figures should reflect the accumulated invite rewards, shown in yuan. With ten apprentices joining today, each paying a 1000-coin invite reward, the screen should show ten fans and 1元 in each of the three amount fields. The commission detail list should show all ten rewards.

The current test ends with one apprentice. It checks that `fans_num_text` reads "1人" and that the apprentice list in `ProfitDetailMainActivity` has one row worth 1000 coins. It never looks at `sum_text`, `fans_active_text` or `fans_commission_text`, so nothing tests whether those amounts are computed or shown correctly. One 1000-coin reward is also a fraction of a yuan, which makes a clean check hard. So I'll have nine more accounts log in and call `addInviteCode(code)` for the master's code, then log back in as 13900000004. That gives ten rewards that add up to exactly 1 yuan. The supporting code that produces these three figures probably needs changes too, and I still need to check how it converts coins to yuan.

The test should pin down several things. The fan count must read "10人". All three amount fields must read exactly "1元", which also fixes the formatting: no trailing decimals like "1.0元" or "1.00元". The commission detail list must hold ten rows, and its first entry must still have `add_money` of 1000. The phone numbers I generate, 1391000000 plus a digit, must not clash with accounts used earlier in the test.